The my-collection fragment's binding exposes its delete bar as `clDelete`. The other list screens with a delete bar (folder details, error train, train question manage, synchronized practice) are settling on `clDel` for that field. Callers have to remember which screen uses which name, and that makes shared batch-delete code awkward. The my-collection binding should use the same name as the rest.

Right now `FragmentMyCollectionBinding` declares the delete-bar `ConstraintLayout` as `clDelete`. It takes a constructor parameter of the same name and assigns it straight across. The sibling bindings name this field `clDel` and pair it with `ivSelect`, and most also with `layRefresh`. This binding already uses those other names, so `clDelete` is the only field that differs. I'll rename the field, the constructor parameter and the assignment together to `clDel`. That keeps the field matching its parameter the way the other fields here already do, and the type and parameter position stay the same.

I'm not adding an alias or keeping both names, because a second public field pointing at the same view would keep the inconsistency alive. The cost is that every caller of `binding.clDelete` on this fragment breaks. Those call sites probably live in the fragment class and maybe in a shared batch-delete helper, so I need to search the project for them and update each one. The layout id should probably read `cl_del` as well, so the generated name and the XML agree; that still needs a look. The check that matters is that the project compiles with no remaining `clDelete` references, and that the delete bar still shows and hides when batch selection is toggled.